PolygonCreator reads a descriptor type code into a local variable that nothing ever uses. It is dead code, and it makes the file depend on PolygonDelegateDescriptor for no reason. That code should go, and polygon creation should behave exactly as it does now.

After remote call 10, which creates the polygon and returns its delegate binder, PolygonCreator reads the strong binder and then stores PolygonDelegateDescriptor.typeCode in a local called descriptorCode. As far as I can tell, nothing after that reads descriptorCode. The only thing keeping the PolygonDelegateDescriptor import in this file is that assignment. So I am dropping the local and the import and keeping the binder read, the transact call and the rest of the flow as they are. I am not routing the type code into the delegate construction. Nothing here uses it, and bringing it in would change behaviour instead of just cleaning up.

The edge case that matters is a null binder. According to the comment, that still produces a null delegate, and a Polygon is still built, registered and returned. None of that depends on the removed local. I still need to check that other files use PolygonDelegateDescriptor, so the type itself is not left orphaned. A test should pin down that a null binder still yields a registered Polygon and that a non-null binder still gets wrapped as before.